The data-binding beans in the cockpit package pass bare integers to notifyPropertyChanged, for example 237 for name, 402 for total and 435 for year, in BookDepositInfoTypeDeptBean and the beans like it. Those integers only mean something as long as the generated binding-resource IDs stay the same. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly notify the wrong field or none at all, leaving the UI stale. Every setter should notify by property name, so that notifications stay correct as the bindable set changes.

Each setter in BookDepositInfoTypeDeptBean assigns its field and then calls notifyPropertyChanged with a literal: 3 for accoDepoId, 50 for bpo, 190 for it, 402 for total, 329 for secondId, 237 for name, 416 for type, 435 for year. The getters carry @Bindable, so the data-binding processor generates an ID for each of them in the app's BR class. Those IDs are probably assigned from the full sorted set of bindable names. The literals are therefore snapshots that go stale as soon as that set changes, and nothing at compile time catches the mismatch.

The fix is to import com.velnotia.dayrecord.BR and use the matching field in every setter, such as BR.accoDepoId or BR.year. That ties each notification to the getter name, and a typo or a renamed property fails the build instead of misfiring at runtime. I could call notifyChange() instead, but that would re-read every binding on each set and drop the per-field precision the beans were written for. The sibling beans have the same problem: BookDepositInfoTypeProvBean, BookDepositBean, BadBean, TenderedBean, CoreBean, ExpendDataBean and ProjectTypeBean. Comments that quote raw IDs, like the ones in CoreBean and ExpendDataBean, need rewording to use the BR names too. Other beans may also still pass literals, so a project-wide search for notifyPropertyChanged with a numeric argument is worth running.

Each BR name must exactly match a @Bindable getter. "it" is an unusual property name, but it generates a BR.it field like any other. A test should set each property on a bean, listen through addOnPropertyChangedCallback, and check that the reported ID equals the matching BR constant. Then adding another bindable elsewhere cannot break the mapping without a failure.